The back-callback helpers import Android platform types under aliases such as BackHandlingView and BackPressCallback. The aliases hide which real types the functions accept and make the signatures harder to read. The same aliasing shows up in other files in the package. The helpers should name the real platform types directly, and their behaviour should not change.

Right now registerBackCallback and unregisterBackCallback take a BackHandlingView and a BackPressCallback. These are import aliases for android.view.View and android.window.OnBackInvokedCallback. Anyone reading the signature has to go back to the imports to see what they are actually passing. The aliases add no meaning. They rename platform classes that callers already know. So I drop the "as" clauses and use View and OnBackInvokedCallback in both parameter lists. Keeping the aliases and documenting them would leave the indirection in place.

This is purely a source-level rename. The underlying types are the same, so the compiled signatures and callers stay the same. The early return when callback is null stays as it is. The same cleanup applies in the other files that alias Modifier.Node, ViewFactoryHolder and CompositionContext. Uses of those aliases in files I haven't updated need no look, because an import alias only applies within the file that declares it. A test only needs to confirm that register and unregister still do nothing when the callback is null.